The camera translation screen still calls the old names for the language swap and the photo translation entry points. The translate module now uses new names for both, so this screen no longer matches it. The screen should build again and keep working as before: the swap button reverses the two languages, and a captured photo gets translated.

Right now `CameraActivity` swaps languages from the `topImageFour` click handler by calling `TranslateClient.switchLanguage(sourceLanguage, targetLanguage)`. The callback assigns `from` and `to` and then calls `updateLanguageLabels()`. After a capture, it passes `imagePath` and the two language codes (defaulting to empty strings) to `OcrTransApi.imageTranslate`. The translate package is being reworked in the same effort. The dialog and history screens now decode through `ImageFileHelper.Base64StringToImage`, and the text screen saves through `ImageFileHelper.saveFile`. I expect the old camera entry points to go away as part of that.

I'll only rename the calls, to `orderLanguages` and `translateFile`. The arguments and the callback body stay as they are, which keeps the change small. I still need to confirm two things: that `orderLanguages` hands back `from` and `to` in the same order `switchLanguage` did, and that `translateFile` takes its arguments in the same order with the same result handling. If either is off, languages could be silently reversed or results lost. A test should check that one tap on the swap button exchanges source and target and updates the labels, and that a captured image is still sent off with the right language codes.